The REST account's "Source Version" setting has a wrong display name: it reads as the literal text "GROUP_DISPLAY_SECURE" instead of "Source Version". Anything that lists or labels REST account parameters by display name shows this odd string, so it should read "Source Version".

In `RESTAccountParam`, each constant passes a label, a group (`Constants.GROUP_DISPLAY_REST_RESOURCE` for these entries) and then a display string. `API_DESCRIPTOR_AS` passes "Descriptor As" and `SOURCE_LOCATION` passes "Source location", matching their labels. `SOURCE_VERSION` instead passes the string "GROUP_DISPLAY_SECURE". That looks like a constant's name typed as a string literal, probably a copy slip. The third argument is most likely what `getDisplayName()` returns, so the display name comes out wrong.

The fix is to pass "Source Version" there, like the neighbouring entries do. I keep the two boolean flags (true, false) as they are, so nothing else about the parameter changes. Callers that might have matched on the old text need a look, though matching on "GROUP_DISPLAY_SECURE" seems unlikely. The test should assert that `NSRestAccount.RESTAccountParam.SOURCE_VERSION.getDisplayName()` equals "Source Version".